In MainActivity, the wake-up handling block has the yqm and bancheid fallback checks sitting at the same indentation as the `if (wakeUpBean != null)` that encloses them. At a glance they look like siblings of that check rather than its body. The block should be indented to match its real nesting so it reads correctly. Behaviour must not change.

Right now, when wakeUpBean is non-null, the code copies yqm and bancheid into it, but only where the bean's own field is empty and the local value is not. The braces already put both checks inside `if (wakeUpBean != null)`. The trouble is the indentation alone: the inner ifs line up with the null check, so a reader could think they run unguarded and might "fix" something that isn't broken. The same kind of misalignment is being cleaned up elsewhere, such as the shuffleList block in the puzzle details screen.

I'll only re-indent the two inner ifs one level. I won't drop the redundant-looking null guard or restructure the logic, because that would stop being a pure formatting change. No tokens change, so compiled behaviour is identical. No new test is needed beyond making sure the project still builds.